The screen lambdas still drive composition through a homegrown UiComposer type with its own slot and empty-sentinel API (getNextSlot, UiComposer.Companion.EMPTY). This is inconsistent with the rest of the UI code, which is moving to the standard Compose runtime Composer. These lambdas should use the real Compose composer and its remember conventions, so the module builds against a single runtime and keeps its recomposition behaviour.

ScreenLambda is a two-case dispatcher. Case 0 casts its first argument to UiComposer. It skips to the group end when the low two flag bits equal 2 and the composer reports skipping. Otherwise it caches a ConfirmLambda in a slot, rebuilt when changedInstance(accountViewModel) is true or the slot holds UiComposer.Companion.EMPTY. The default case forwards a UiComposer to SettingsScreensKt.LanguageSelector. The problem is the composer type, not the logic. Sibling lambdas such as ComposableDestinationContent, TopAppBarContent and VersionMismatchDialog are being moved to androidx.compose.runtime.Composer. Keeping this file on UiComposer would leave two composer abstractions, and the casts here would probably fail once callers pass a real Composer.

The logic stays as it is; I only map names. I import Composer, cast the composer argument in both cases to it, replace getNextSlot with rememberedValue, and compare against Composer.Companion.getEmpty() instead of the custom EMPTY. getSkipping, skipToGroupEnd, changedInstance and updateRememberedValue already match the Compose names, so they stay. I keep changedInstance, meaning reference identity, because the comment says the confirm action must not hold a stale view model. LanguageSelector's signature probably needs to accept Composer as well, and that still needs a look. A test should check that the confirm action is reused while the same view model stays in place, and rebuilt when a new view model arrives.